The thought list's selection events pass their action codes through explicit narrowing casts to short at every call site. This is noise, and it risks silently truncating values if the codes ever change. The action codes (activate, navigate, double click) should be set on the event directly, with no casts, while keeping exactly the same behaviour for keyboard, mouse and action-triggered selection.

Right now ThoughtList sets the event's action code in several places: actionPerformed, the VK_UP/VK_DOWN/VK_SPACE and VK_ENTER branches of the key handling, and the modifier-click and plain-click branches of the mouse handling. Each call wraps KEY_ACTIVATE, KEY_NAVIGATE or KEY_DOUBLE_CLICK in a (short) cast. That suggests the setter takes a short while the constants are ints, or were once. Putting the cast at every caller is fragile, because a new call site can forget it, and a large value would be truncated with no warning. The cleaner fix is to make the event's action-code setter and the constants agree on one type so callers pass the constant as is. Adding a helper here that casts would just hide the same mismatch.

That means the event class's setActionCode signature, and probably its getter and field, need a look and a matching change. The same goes for any other callers and listeners elsewhere that cast or compare against short, because those files must compile against the new type too. Escape still goes straight to listener.onEvent and is unaffected. A test should check that ENTER, arrow keys and space, plain click, and modifier-click each deliver the expected action code to the listener.